The calc book model cannot tell anyone when its active sheet changes, so views and other listeners have to poll or guess. It also has nowhere to keep the loader's and savers' attributes, and no handle on the viewer that should receive view events. The book should announce active-sheet changes with the sheet before and after, hold its model context, and accept the viewer's event receiver.

Today Workbook2 only adds the xlsx flag, sheet creation and grid-limit helpers on top of the base spreadsheet workbook. Switching sheets goes through setActiveSheet, and nothing is told about it. I want a PropertyChangeSupport, because it is the standard java.beans way to manage listeners and it needs no custom interface. I wrap it in a small nested Notifier whose source is the book. changeActiveSheet sets the active sheet first and then fires "activeSheet" with the caller-supplied old sheet and getSheet(_index) as the new value. So listeners read a consistent state. Also, PropertyChangeSupport does not fire when the old and new values are equal and non-null. Reselecting the current sheet therefore fires nothing. A test should pin down that behaviour, and it should check that the new value seen by a listener is the sheet at the index.

For the context, a BookModelContext registers itself by assigning the public modelContext field in its constructor. That is why the field stays public, with a getter for readers. Before construction the book's context is null, and callers of getModelContext need to handle that. The event notifier is private with only a setter for now. How it gets used still needs a look.